The search tests do not yet catch a "no results" message that stays laid over a list of found posts. The post preview's heart is still pressed with a plain programmatic click instead of the way a finger taps. I want the search test to check that the empty message stays hidden once results arrive. I want the like to be tapped like the other screens' tests do it, so the test matches real use.

The search test waits until the media list holds two items and the count label reads "2" plus the search_posts term. It never looks at tvNoResults, so a regression that leaves the "no results" text visible over real results would pass. I'll add one assertion that tvNoResults is View.GONE at that point. That pins down that a non-empty search hides it. In the preview test, llHeart gets performClick right after a one-second idle for the header avatar. That skips the checks a finger meets: the view being shown, laid out, and enabled, and the screen transition being over.

The shared Screens.tap helper already waits for those conditions and lets 300 ms pass before tapping. It now also lets a 16 ms frame pass afterwards, since a click waits for the next frame while a redraw is due. I'll import it statically and use it for the heart, as the avatar and video tests do for their buttons. The rest of the like test stays as it is: it waits for video.likes to fill, then runs a further 300 ms.